When reading image rows from MediaStore, LocalPhotoManager stores the added and modified dates in boxed Long variables, although the cursor gives primitive values. This is needless autoboxing and lint noise in a loop that runs once per photo. The timestamps should stay primitive, with no change in behaviour.

In both query loops, LocalPhotoManager reads DATE_ADDED and DATE_MODIFIED with cursor.getLong, which returns a primitive long. It then puts each value into a boxed Long. In the second loop those values go straight into new Photo(path, dataAdded, dataModified). So every row boxes two values and probably unboxes them again inside Photo. Nothing is gained, since getLong never returns null and the wrapper cannot mean "missing". I am making both locals plain long in both places. That is cleaner than wrapping them with Long.valueOf or adding null checks that can never fire.

I still need to check the Photo constructor and any other place the first block's values go. If a parameter is declared as Long, it will autobox again, and that should probably become long as well so the path stays primitive. Semantics stay the same, because getLong already gives 0 for a null column. A test should confirm that a Photo built from a cursor row has the same added and modified timestamps as before.